The file screen (WjActivity), with its tabs for document types, loses its grouping when the device is turned. After the activity is rebuilt, the document pages no longer keep their type, so the Word tab no longer lists only Word files. A turned screen should show exactly what it showed before: on the Word tab, the Word documents only.

Today the test opens WjActivity once and walks through the six tabs of the QMUITabSegment. For each tab it finds the fragment by the ViewPager's "android:switcher:" tag and waits for the expected item count in rv_wj: 6 for all, 2 for Word (a.doc, b.docx), and 1 each for the rest. Nothing in it rotates the screen. When an activity is recreated, the FragmentManager restores pager fragments on its own and does not go through whatever set their type. That is probably why rebuilt pages lose their file type and fall back to a default. The fix belongs in how the pages get their type, most likely a type kept in the fragment's arguments or saved state. Re-tagging pages by hand after recreation would be the wrong place for it.

The test needs an ActivityController instead of a bare activity so it can call recreate(). I'll add a seventh step that recreates the activity, selects page 1 again, and uses wj.get() each time because the activity instance changes. The count on that page should still be 2, which pins down that a restored Word page lists only Word documents and not all six.